The scan screen's save feedback looks up its success and error strings by hard-coded numeric resource IDs. Those numbers say nothing about what they point to, and they silently break or show the wrong text whenever the resource table is regenerated. These messages should use the named string resources.

In ScanComponent, a LoadResult.Success updates scannedProductSku and shows a SUCCESS message built from resources.getString with the literal 2131755758. An error result shows an ERROR message whose title and body come from 2131755756 and 2131755755. These are raw generated resource IDs. Nothing ties them to a resource name, and IDs are reassigned between builds, so the wrong text or a missing-resource crash is only one resource edit away. I am replacing them with references to the generated R class: R.string.product_saved_message for the success message, and R.string.product_update_error_title and R.string.product_update_error_message for the error. That needs an import of com.lannotec.lannotec.R. The same replacement is being made in other components, so this file follows that pattern instead of, say, keeping named constants.

The branch logic stays as it is. Success shows one string, an error shows title plus message, and a result that is neither shows nothing. I still need to check that each name resolves to the same string the old number pointed at. A test should assert the exact message text for both the success and the error outcomes.